In the settings list, flipping the helicopter toggle changes the helicopter flag and the heli map flag in memory but does not store them. Other rows save their picks right away. This pick should be saved the same way, so it survives a restart.

The helicopter row in configMenuAdapter attaches its OnCheckedChangeListener after setChecked, so showing the stored value does not fire it. When the user flips the toggle, the listener sets renronexMain.isHelicopter and sets mapShowHeli to the same value, and then it stops. Nothing writes those values back, so the pick only lives in memory until something else happens to save the config. The task says the other rows' picks are saved at once, so this row is the odd one out. The simplest fix that matches them is to call renronexMain.config.saveConfig() at the end of the listener, after both flags are set. That way the saved state always holds the paired values.

Because the listener is attached after setChecked, drawing the row does not trigger a save, and only real user taps do. A test should flip the toggle on the settings screen, then reload the stored config. It should check that both the helicopter flag and the heli map flag come back as set, and also as cleared when the toggle is flipped off again.